The playlist detail page has only a lone "Export (.txt)" button, so a playlist cannot be renamed or deleted from that page. The page should offer the full playlist menu: edit the name, export as .txt, and delete after a confirmation.

Today PlaylistActions shows a single TextButton. It loads the playlist by id on Dispatchers.IO and runs PlaylistExportJob on the exporter's viewModelScope. I want the page to use the playlist menu instead, through PlaylistMenuLambda kind 2. That menu's export entry (kind 22) needs a coroutine block to launch. So this file needs a function that takes the playlist, the exporter and an unused completion and returns a suspend CoroutineScope block. The block runs PlaylistExportJob(playlist, exporter).run(). I'm naming it pv1 and importing Playlist for it. The completion parameter is kept only so the call shape matches, which is why UNUSED_PARAMETER is suppressed.

Other pieces have to move alongside this. Rename uses SwitchLambda4 kind 12. Its name check moves out of the parked SwitchLambda4OtherKinds into SwitchLambda4, and RenamePlaylistCoroutine is added beside renamePlaylist. A test should check three things: a blank name or one longer than 100 characters shows a toast and returns false; export still writes the playlist's songs; the menu appears only once the loaded playlist's id matches playlistId.